When several route computations are in flight, progress, finish and error events for one request ID are delivered to every registered compute listener, not only the one that started that request. The same happens with stats listeners. A listener belonging to a different request then gets events meant for another, and finishing or erroring unregisters it too early. Each event should reach only the listener that registered for that request ID.

The callbacks for compute progress, finish and error iterate over all registered RouteComputeListeners. For each one they check only that mComputeListeners has an entry for the event's id. Because the id is shared and the check ignores which listener is being visited, every listener receives the event. On finish and error the code calls iterator.remove() and drops the id entry. That unregisters whichever listener happens to be visited first, whether or not it owns the request, and the rightful owner may then never hear about it. The stats path has the same shape with mStatsListeners and RouteStatsListener.

The map entry already stores a pair whose first element is the listener that made the request. So the smallest fix is to also require mComputeListeners.get(id).first == routeComputeListener, and the matching condition for stats. I am comparing by reference on purpose, since it is the exact registered instance that matters, not an equals() match. I am not restructuring the map or the listener list, which would be a bigger change for the same effect. A test should start two computations with different listeners and check three things: each listener sees only its own progress and finish, finishing one leaves the other registered, and an error for one id does not reach the other listener. A matching test should cover stats delivery.